Navigation directions classes wrap Class.cast results in an extra explicit cast, such as (Parcelable) Parcelable.class.cast(uiModel), when putting arguments into the Bundle. The outer cast is redundant, clutters the code and draws lint warnings. The code should read cleanly without changing how any argument is stored.

In the uiModel branch of MainPasswordInfoFragmentDirections, the code checks whether SecurityQuestionUiModel is Parcelable, or whether uiModel is null, and calls putParcelable. Otherwise it tries Serializable and calls putSerializable, and if neither applies it throws UnsupportedOperationException. Each put call wraps Parcelable.class.cast(x) or Serializable.class.cast(x) in a second cast to the same type. Class<T>.cast already returns T, so the outer cast adds nothing. The fix is to drop it and keep the Class.cast call. Class.cast also checks the type at runtime, and a plain (Parcelable) cast would not compile for a final type such as String that does not implement the interface.

The branch conditions and the exception stay exactly as they are. A null uiModel still goes to putParcelable. The same redundant pattern exists in TallaTixFragmentDirections for userPoint, pointDetailContent and pointDetailContentTitle, and probably in other directions classes, so those need the same cleanup. A test should confirm that the Bundle keys and values are unchanged for null, Parcelable and Serializable inputs.